Scanning on the feeding screen misbehaves in several ways. If the barcode parser throws an SOSException, the error popup appears, but the handler keeps going and also tries to handle the failed scan. After a tyre scan, focus does not reliably return to the tyre code input. The queue list sometimes stays blank even though data has arrived. A queue response whose list is null can crash the refresh instead of clearing the list. All four need fixing so operators can keep scanning.

In the scan handler, the catch for SOSException shows a popup with the state code and message, then falls through to the `code == 0` / `code == 1` checks. Those checks then run on the values left over from the failed parse, so the scan is handled as if it were valid or the user gets a second "条码格式错误" popup. Returning right after the popup stops that. Right after `tyreScan`, focus is requested on `inflate.mtvTyreCode.getMev_input()` synchronously. `tyreScan` probably changes the UI or posts work of its own, which would explain why the focus does not stick. Posting the request through `HandlerUtil.post(true, ...)` runs it after that work. This assumes `true` means the main thread, which still needs a check.

In the queue refresh, the Runnable creates `mAdapter` lazily but never attaches it to `inflate.rvQueue`, so `notifyDataSetChanged` updates an adapter that no view uses. I attach the adapter and a LinearLayoutManager once, when the adapter is created. Later refreshes then only notify. In the queue query, the empty branch calls `getFeeding_QueueWebList().isEmpty()`, which throws if the list is null. I treat null the same as empty so the adapter list is cleared and any exception message is still shown. Tests should check four things: a parse failure shows exactly one popup, a tyre scan leaves focus on the input, the first refresh fills the RecyclerView, and a null queue list clears the display without crashing.